The media player adapter no longer matches the player adapter's listener contract. It calls callbacks such as onStateChanged, onPlayingChanged, onEnded and onPositionChanged, which the listener does not declare. It also depends on helpers with unclear names for play/pause handling. The periodic progress tick re-sends the whole playback state instead of reporting progress. I want the adapter to report play state, the playing transition, completion, current and buffered position, duration, buffering and errors through the listener's own callbacks, using the standard media3 helpers, so that control overlays get correct and quiet updates.

Right now the adapter sends its events to listener methods named onStateChanged, onPlayingChanged, onEnded and onPositionChanged. The listener interface on BasePlayerAdapter declares onPlayStateChanged, onPreparedStateChanged, onPlayCompleted, onCurrentPositionChanged and onBufferedPositionChanged instead. So the callbacks have to be renamed to match. On timeline and position discontinuity I report onCurrentPositionChanged. Inside notifyPlaybackState the state and ended callbacks become onPlayStateChanged and onPlayCompleted. In updatePlaying, the transition of isPlaying is reported as onPreparedStateChanged. It keeps the guard so that repeated calls with the same result stay silent.

The play/pause logic goes through a class imported as t1.O, with methods l1, x0 and y0 whose names say nothing about what they do. From how they are used, they match media3's Util helpers: shouldShowPlayButton for isSeekable, handlePauseButtonAction for checkSeekForward, and handlePlayButtonAction for checkSeekBackward. I'll switch to Util directly and keep the same mapping and the same onPlayStateChanged report when an action is taken. I'm not reshaping these method names now. The overlay calls them through the base class, and renaming them would spread the change well beyond this adapter.

The progress coroutine currently calls notifyPlaybackState on every tick. That re-fires the state and buffering callbacks each interval, and onPlayCompleted too if the player sits in STATE_ENDED. The tick is only supposed to move the progress bar. So on the main dispatcher it should report only onCurrentPositionChanged and onBufferedPositionChanged. Real state changes already come through the Player.Listener. In pause, the listener is detached and the follow-up state is reported by hand, so that path keeps sending onBufferingChanged(false), onPlayStateChanged and the playing update.

A Robolectric test should pin down several things. Attaching reports exactly "state" then "buffering false". Loading a short WAV and using checkSeekBackward starts playback with the expected duration. checkSeekForward pauses and makes isSeekable false. Playing to the end produces prepared, timeline, duration, buffering true and completed, with "prepared" reported exactly once even though the progress ticker runs. After onDetached, seeking back until the player is ready again adds no calls, which confirms that polling stops and the listener is removed. A second test loads a missing file and checks that the error callback carries the file-not-found code with the formatted message, and that the duration reads -1. Other implementers of BasePlayerAdapter.Listener probably still use the old names and need a look.